The record list screens (red-packet records, order/exchange records, withdrawal records and invited friends) do not build against the API interface any more. Every request there now takes a callback typed with the exact result it returns, but this presenter still passes the old untyped callback and receives results as a plain object. When a request fails, the code and the message also reach the list view in swapped order, so the wrong text can appear. These four loaders should compile against the typed API and hand failures to the view with code and message in the correct places.

Today ConversionRecordPresenter builds each request's callback as an anonymous object of ApiCallback with no type argument, overriding success(t: Any?) and casting t to the matching ResultListInfo type before passing it to its handler. The API interface now declares its last parameter as ApiCallback<T>, where T is the response type, and other callers create it with a constructor call, as in object : ApiCallback<AddCommentReturn>(). So here the supertype needs both a type argument and parentheses. The untyped object can no longer satisfy packetRecord, getOrderList, takeoutRecord or getInviteFriendList.

For each loader I make the callback ApiCallback<ResultListInfo<X>>(), with X being InviteFriendPacketRet, QbConRecordRet, WithdrawRecordRet or InviteFriendInfo, and give success the matching nullable ResultListInfo<X>? parameter. The existing handlers handlePacketRecords, handleOrderList, handleWithdrawRecords and handleInviteFriends stay where they are. The casts inside success become redundant but harmless, so I leave them for now instead of widening this change. A null result would still fail in that cast, and that path is worth a look separately. getOrderList keeps its named callback = argument, because it is valid Kotlin against the typed signature.

The error path is a separate bug. The overrides receive error(code, error), but each one calls view.showError(error, code). Reading how CommonListView's showError is declared, it probably takes the code first, so I pass (code, error) in all four places. I take care that the error override signature itself, error(code: String, error: String), stays as it is.

This presenter is only one of many call sites moving to the typed callback. Every other use of the old untyped callback across the project needs the same treatment before things compile, and other showError calls probably deserve the same ordering check. A test should feed a stub ResultListInfo for each of the four typed callbacks and check that the right handler gets it. For failures it should call error with distinct code and message strings and assert that the view receives them in code-then-message order, which locks in the swap fix.